ExpeditionWorldTest carries its own private helpers: one waits for a screen's loading box to go, the other waits for a value to stop being null. Other world tests need the same waits. They should share a single version that lives with the game test host, rather than each test keeping its own copy.

Today ExpeditionWorldTest defines two private helpers. ready(Object) pumps GameHost.pumpUntil for up to 10000 ms until the screen's "later" field is null, and asserts the result is true. await(Value) pumps until a Value, a private throwing supplier interface, returns something non-null. Any exception counts as "not yet", so the pump keeps going. These waits are not specific to expeditions, so they belong in GameHost next to field(). The plan is to delete the private copies and the Value interface from the test and statically import GameHost.await and GameHost.ready.

Callable<?> can replace Value because it already allows a checked exception. The shared ready can be written on top of await by returning the screen once "later" is null. That gives one waiting path that goes through GameHost's step reporting instead of a bare assertTrue. The timeout stays at 10 s. The tests that use ready and await should behave as before, except that ready now treats an exception from reading "later" as "not yet" instead of failing at once: a screen becomes tappable after loading, and a wait that times out still fails the test.